The floating animation setup in TimeAwardView is harder to read than it should be. It builds a Random, keeps the duration in a throwaway local, and sets the repeat count with a bare -1. The behaviour must stay exactly the same. The goal is simply clearer code.

The float setup creates the ObjectAnimator on translationY, moving from -yDelta to yDelta and back, or cancels it if it already exists. It then picks a duration of 2000 plus a random value below 500 ms, so that several views do not bob in step. It repeats forever in REVERSE mode and starts. The Random held in a local and the separate duration variable add nothing. The literal -1 only reads as "forever" because of the comment above it. ValueAnimator.INFINITE states that directly, and ValueAnimator is already used for REVERSE, so it is probably already imported.

I am folding the random pick straight into setDuration. I am not moving the Random into a field, because this runs rarely and a fresh instance per call is fine. The duration range, the repeat mode and the start call stay the same, so nothing should change in behaviour. A test only needs to check that after setup the duration falls in [2000, 2500) and the repeat count equals INFINITE.